The start test only covers a first run: launcher, the 3 s wait, the guide and the login screen. It does not cover a start with a login already stored. In that case the app should show the welcome screen with the slogan the server gives, then open the main screen. The main screen's bottom bar has four tabs (首页, 送礼, 亲友, 我的), and each tab should show its own page. I want the start test to cover this path too, and to draw those screens like it already does, so that a broken return visit gets noticed.

Today StartTest has one test. It launches the app, shows the launcher, follows to SplashActivity and checks that the guide pager has 3 pages. It then jumps the ViewPager2 to the third page, waits until the RecyclerView inside it has bound that page, taps tv_btn, follows to LoginActivity and checks that the splash is finishing. When run alone the test prints and draws every screen it reaches into target/screens/. So the only start it exercises is a fresh one. A user who is already logged in follows a different route, and nothing tests that route.

I am adding a second test for the stored-login start. AppTest probably already offers login(newPhone()), since the new job tests call it and get a MainNewActivity back. That should give me a stored login without working through the guide. I then call launch() and expect WelcomeActivity. That screen fills tv_sologin with a slogan. I don't want to hard-code the slogan. I read it from server.properties in the data directory under the key "slogan", the same file MineMenuJobsTest loads. The test waits until the text matches, which avoids racing whatever fills it in. Then it shows the welcome screen, follows to MainNewActivity and shows that too, so both screens end up in target/screens/.

For the tabs, I look up the BottomNavigationBar by nav_bar and walk the titles 首页, 送礼, 亲友, 我的 alongside HomeFragment, GiftFragment, FriendFragment and MineFragment. I find each title with shown(bar, title). The label itself is probably not the clickable view, so I climb parents until I reach one that is clickable, then performClick it. The fragment switch is posted, so I idle the main looper before asserting that fragment(main, cls) is visible. I use the title as the assertion message so a failure names the tab. I could instead look up each tab's view by its index inside the bar, but tapping by visible text follows what a user does and doesn't depend on the bar's internal layout. The fragment classes are stored as Class<?>, so I call asSubclass(Fragment.class) to match what fragment() probably expects.

One edge case is the climb to a clickable parent. If no ancestor were clickable it would run until getParent() returns something that isn't a View and the cast fails. I accept that, because it would be a real layout fault worth seeing. Another is the first tab, 首页, which is probably selected already. Tapping it again still has to leave HomeFragment visible, and the assertion covers that.

The code that reaches the guide's last page and taps through to login now lives in a static helper, lastGuidePage(SplashActivity), which returns the LoginActivity. Other tests, such as the login-flow tests, probably need the same walk to reach the login screen. The first test keeps its page-count assertion inline and calls the helper for the rest, so it still checks the same things. The class comment should say that the start can also end on the main screen when a login is stored. The new imports come along with this: shadowOf, Looper, Fragment, the bar, the activities and fragments, plus Reader, Files and Properties.

What the new test pins down: with a stored login, the launch goes to WelcomeActivity, that screen shows the server's slogan, it then moves on to MainNewActivity, and each of the four bottom tabs, when tapped, makes its matching fragment visible.